In ResultActivity's view setup, every findViewById result is cast by hand to its view type: the AerServBanner and each ImageView. These casts are redundant now that findViewById is generic, and they add noise that lint flags. Remove them here and in the other activities, fragments and holders so view lookups read the same way everywhere, without changing behaviour.

Right now ResultActivity casts each findViewById call explicitly. That means (AerServBanner) for the banner, and (ImageView) for iv_dis, iv_more, iv_rate, iv_share, imageBack and imageHome. With the generic findViewById signature, the return type is inferred from the assignment target, whether that is a local declaration or a field, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with ClassCastException, only at the assignment's implicit cast.

I'm making the same edit in CollectionActivity, FreeFragment and ImageEditorActivity, covering both view.findViewById and itemView.findViewById in holders. I leave alone casts used inline on a call result without an assignment, such as the PagerTabStrip lookup, because there inference has no target type. No logic changes, including the banner configure/show and the imageUri handling. No new test is needed beyond confirming it compiles and the screens still inflate. I should probably check that compileSdk is at least 26, where the generic signature exists.